Composable lambdas across the codebase return the unit value as `Unit.a`. That is an unclear, non-standard name, and it does not match how the Kotlin unit singleton is normally referenced. They should return `Unit.INSTANCE` consistently, so the code is readable and refers to the conventional singleton.

In this file's `ComposeLambda`, both branches of the switch end with `return Unit.a` once the composable call is done. One branch calls `ScreenComposablesKt.RadioOption` and the other calls `ChatInputComponentsKt.ActionButtons`. The other lambda classes in the project (`DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda` and the rest) return the same `Unit.a`. The name `a` is unclear and does not tell the reader this is the unit singleton. `Unit.INSTANCE` is the standard field for that object.

I'll replace every return with `Unit.INSTANCE`. That is a one-line change per return site and leaves the composable calls and changed-flag computation (`g1.j_2.B(7)`, `g1.j_2.B(1)`) untouched. The change has to land in all the lambda files together. Otherwise, if `Unit.a` no longer resolves, the ones left behind would stop compiling. Behaviour should not change, because both names should refer to the same singleton object. Probably the best check is that the project builds and that invoking a lambda still gets `Unit.INSTANCE` back.